In the program info component, a few spots build a short-lived local entity and then pass it straight along on the next line. That adds noise to code that is already dense. These spots should read as plain single steps, with exactly the same behavior, so the component is easier to follow.

In the anchor-info path, when the view model has not yet received a popularity broadcast (mHasReceivePopularityBroadcast == false), the code logs the values. It then stores a new PopularityEntity built from info.popularity and info.times in a local named entity, and passes that local to setPopularity. The audience-list path does the same thing inside forEach: it builds a WatchPersonEntity with TypeOfWatchList.NORMAL and the item's avatar, uid, consumeTop and guardType into a local, then adds it to audienceList. Neither local is used again, so I will pass each constructor call directly.

Evaluation order and arguments stay identical, so nothing observable changes. The null-list guard and the later handling of audienceList are untouched. This is purely a readability cleanup, so no new test is needed. Any existing coverage of setAnchorInfo and the audience adapter should keep passing unchanged.